The business component operator class is full of casts that do nothing. Almost every element it builds for the output tree is cast back to the node type parameter. Values read from the checker's parent/child attribute map are cast to String. A business component that is already typed is cast to its own type again. These casts clutter the code and set off unchecked and redundant-cast warnings, which hide warnings that matter. I want every cast the types already guarantee taken out, with the XML output and all behaviour exactly as they are now.

`BusCompOperator<N>` builds its output XML through `factory.createElement("", name, "")` at many points. These cover the business component element, Status, Result, item, Id and one element per attribute. Each result is written as `(N) factory.createElement(...)`. The same pattern appears for `iModel.getRoot(...)` when the child query's roots are prepared. In the attribute value lookup, `checker.getParentChildAttrValueMap().get(bcAttr)` is cast to `String`. In the key-blank check, `attr` is already declared as `SblBusComp`, yet it is cast to `SblBusComp` again before it goes to `createBusComp`.

These casts are almost certainly a holdover from when the factory, model or map were raw or less precisely typed. As the code stands, the factory and model are parameterised on `N`, and the attribute map is probably declared with `String` values. If so, the casts are redundant. The `(N)` ones are worse than noise: `N` is a type variable, so the cast is erased. It checks nothing at runtime and only produces unchecked warnings. I still need to confirm the declared return types of `createElement`, `getRoot` and the map accessor. If any of them returns a raw or wider type, dropping that cast fails to compile. That would mean the cast was not redundant, and it should stay.

I could suppress the warnings with an annotation at method or class level. That keeps the clutter and would also hide real unchecked conversions that show up later, so I prefer to delete the casts. Changing the factory or model signatures is not needed. The casts are redundant because those signatures are already right, so nothing outside this class has to change. I also leave `SblBusComp attr = (SblBusComp) sblAttribute;` alone. That cast narrows from `SblBizBase` after an `instanceof` check, so it is needed. Only the second cast, on a variable that already has that type, goes.

The edge cases are about keeping behaviour the same. For the `(N)` casts, erasure means the bytecode hardly changes, and no `ClassCastException` behaviour moves. For the `(String)` casts on the map value, a real checkcast does exist today. If the map is declared with `String` values, the compiler inserts an equivalent check when the value is assigned to `attrValue1`, so behaviour is the same. If the map holds `Object` values, removing the cast does not compile, and I find out at once. Nothing else changes: the order of appends, the element names (including the `_und` rewrite), the Status texts "Success" and "Failed", and the Result message all stay as they are.

Nothing else in the project needs to change to go with this. It is a local cleanup of one class, and the public and protected signatures do not move. A quick look at other operators that follow the same factory pattern may show the same casts, but those belong in separate work.

For tests, the main goal is that nothing observable shifts. The existing tests for create, delete, update, query and the failure path should still pass and produce the same output XML. That covers Status placement before the component element, one item/Id per deleted record, and nested items under the parent's output item. If coverage is thin, one test per operation that compares the full output tree would be worth having. A clean compile with no new warnings in this class is the other thing to check.